Tests can't reach screens whose guide animations never stop, such as the main screen's work calendar. With the choreographer paused, the existing wait helper just idles the main looper without moving its clock, so frames never run and waits on those screens time out. Tests for such screens need a way to wait that lets frames advance.

The existing idleUntil in BookTestSupport polls a condition after idling the main looper. On screens with endless guide animations the test probably has to pause ShadowChoreographer, or the looper never goes quiet. But once it is paused, frames only run when the looper's clock moves forward. So a plain idle never lays out or shows the fragment the test is waiting for, for example the WorkCalendarFragment that appears after clicking rb_customer on MainActivity.

I'll add a companion helper, clockUntil, instead of changing idleUntil, so existing callers keep their behaviour. Each step calls idleFor on the main looper's shadow for 20 ms, checks the condition, and sleeps 20 ms of real time for background work such as server calls. It stops after 250 steps and returns the final check. If the sleep is interrupted it returns false. The new month calendar test should call this helper and resume the choreographer in its @AfterClass.